Views are identified across the application by bare integers. Examples are 0 for the Gantt chart, 2 for resource usage, 5 for task detail and 10 for the network diagram. These numbers are passed to SPVFrame.navigate, returned from getViewNum, and compared inline. Readers cannot tell which view a literal refers to, and one mistyped number sends navigation to the wrong place without any error. Each view number should have a single named definition on SPVFrame, and every caller should use that name.

Today TaskDetailView has several hard-coded view numbers. It checks getViewNum() == 10 in two places. One is the button-enabling logic, whose comment has to explain that 10 is "the same view number that navigatonHitTaskTable treats as the network diagram". The other is the predecessor/successor navigation that scrolls the network diagram's taskBoxMap. It calls SPVFrame.navigate(2, v) for resource usage, and getViewNum() returns 5. Other views repeat the same pattern, for example Gantt returns 0 and NetworkDiagramView returns 10. SPVFrameMenu, the usage grids and SearchResultsPane also pass raw numbers. The meaning of each number lives only in people's heads and in comments.

I'll add public static final int constants on SPVFrame, since it already owns navigate() and currentNavInfo. Each constant keeps the exact value currently in use, so that navigation, the menu's setActiveNavigationItem and any switch over view numbers behave as before. The constants include VIEW_GANTT, VIEW_RESOURCE_SHEET, VIEW_RESOURCE_USAGE, VIEW_TASK_USAGE, VIEW_CALENDAR, VIEW_TASK_DETAIL, VIEW_DATE_DETAIL, VIEW_RESOURCE_GRAPH and VIEW_NETWORK_DIAGRAM. I'm choosing int constants over an enum because navigate(int, Object) and getViewNum() are int-based across many views. An enum would force a much wider signature change for no behavioural gain.

The main risk is mismatching a name and a value. For example, 6 must stay date detail, and 11, the timeline, needs its own constant. Any switch statements inside SPVFrame that dispatch on these numbers still need a look so they use the same names. Tests should check that each view's getViewNum() equals its constant, and that the values are unchanged and distinct. They should also check that next/previous buttons are still disabled when the network diagram is the top view.